Many places that look up contacts still cast `CommonUtils.contactLookup` to `ContactsDao`, even though the field can already be used as one directly. The casts and the imports kept only for them clutter the contact-picking, search, block-list and details code. They should go, with no change in behaviour.

Right now callers such as the multiple-pick fragment's loop over `selectedIds` write `((ContactsDao) CommonUtils.contactLookup).getContactById(...)`. The free call, SMS and video listeners already do `ContactsDao lookup = CommonUtils.contactLookup;` without a cast and then cast `lookup` again anyway. That uncast assignment compiles, so the field's static type is already assignable to `ContactsDao`, and every cast is a no-op. I'll call `getContactById`, `getContactByLookupKey` and `findContact` straight on the field or the local. I won't add a wrapper or a new local at each site, because the goal is less noise, not more indirection.

The only follow-on work is imports. I drop the `app.contacts.ui.ContactsDao` import only in files where the cast was its sole use. The listeners and the adapter still declare a `ContactsDao` local, so they keep it, and I need to check each file before deleting. Behaviour stays the same: the same method runs on the same object. The HashSet iteration order and the missing null checks are untouched. A successful build, plus the existing pick and block flows still resolving contacts, is enough to confirm this.